When a GET gets a 200 reply but reading the body fails partway, the partial text is handed back as if it were the full body. Callers cannot tell a truncated response from a complete one. A failed body read should yield no data instead.

Right now is2String reads the stream line by line into a builder. On an IOException it prints the stack trace and still returns whatever it has collected. So httpGetData, after a 200, probably stores that fragment in stringData as though the read succeeded. I'll keep the stack trace print but rethrow the exception, and declare IOException on is2String. That way a partial body never leaves the method as a value. I prefer this to returning null or an empty string on error, because those could be mistaken for a real empty body.

httpGetData already returns null stringData on exceptions, so I expect its existing catch to absorb the rethrow. I still need to check that every caller of is2String handles the checked exception. I also need to see what responseCode ends up as when the failure comes after the 200 arrives. I'll update the doc comments on both methods to match. A test should feed is2String a stream that throws midway and assert the exception escapes. It should also check that httpGetData leaves stringData null in that case, and that a stream ending cleanly still returns the lines joined.